When the placement test fails to load because the device has no connection, the error shown does not say the connection is the problem and does not offer to reconnect. It is treated like a backend failure. A real HTTP error from the server, meanwhile, is reported as a lost connection. Users offline should be told so and given a way to reconnect.

In CourseApiDataSource, networkErrorObservable maps failures the wrong way round. An HttpException, which means the server answered with an error, becomes InternetConnectionException. Everything else, including the IO failures you get when there is no network, becomes BackendErrorException. The placement test screen probably picks its dialog from the exception type, so an offline user gets the backend-error wording and no reconnect button. The fix is to swap the two branches: HttpException becomes BackendErrorException and any other throwable becomes InternetConnectionException. The Javadoc needs the same swap. I am keeping the original throwable out, as the comment says, and not reworking the screen's handling, because the screen already seems to know what to show for each exception type. It is only being handed the wrong one.

For the test, I open PlacementTestActivity for German from onboarding with the fake server set offline. I wait until the NetworkErrorPlacementTestDialogFragment is found by its tag, then bring the server back online. The check is that the dialog's positive button reads R.string.reconnect, which shows the connection case is recognised.